Every SDK entry point that opens a screen still launches the old com.soldevel.passport.model.MainActivity. These include third-party payment (in both the direct path and the payment-choice dialog), web payment, bug report, user center, navigate to a URL, and the login page. The login flow now lives in com.soldevel.passport.xdsdk.fragment.XDWayLoginActivity, and it needs to be the screen that handles these requests. All of these calls should open that activity. They should keep the same "type" and other extras, and keep the startActivityForResult request code of 1 where the code already uses it. This keeps games that call the SDK working unchanged.

In SDKTxwyPassport, each screen-opening method builds an Intent that targets MainActivity. These are the third-party payment path, payWithWeb, bugReport, the user center method, and navigate. Each one tags the Intent with a "type" extra such as thirdPay, bugReport, userCenter or navigate. Some also add svrId, productid, nickname, url or mark, and navigate calls startActivityForResult with request code 1. CometUtility's third-pay dialog button and CometPassport's two login launches (the delayed one and the direct one, each with autologin and reviewMode) also point at MainActivity. The work is moving to XDWayLoginActivity, so every one of these sites has to change together. If I miss one, some path stays on the old screen.

The simplest approach is to swap the class in each Intent and the import, and leave the extras exactly as they are. The receiving activity then dispatches on the same keys. Some would argue for a shared helper that builds the Intent. For now, though, a mechanical swap across the three files keeps the change easy to review and matches how each call site already builds its own Intent. The payment path still stores the listener in the single static CometOptions.m_payment_delegete before launching, so nothing about that ordering changes. The new listener interfaces (ILoginEventListener, IVerifyListener, IWebLoginListener) come along as well, for the login screen, the verify-code step and the web login page to use.

The manifest still needs a check that XDWayLoginActivity is declared, since each launch would probably fail without it. I also need to confirm that it reads every "type" value the SDK sends: thirdPay, bugReport, userCenter, navigate, and the autologin path. A test should start each entry point and assert that the resolved component is XDWayLoginActivity with the expected extras. It should also check that a search for MainActivity finds no remaining references.